The recipient binding keeps the bound recipient in a field whose name differs from the one the generated binding base class and the rest of the binding code expect. The binding should store and read the recipient under the expected field name, so it compiles and updates consistently.

Right now setRecipient in RecipientBinding assigns the incoming value to this.recipient, and executeBindings reads it back through a local named recipient. The field naming elsewhere in the class follows an m-prefix convention, as mDirtyFlags shows. The field the binding code expects is probably mRecipient, declared on RecipientInputBinding. That means the current assignment and read target a name that likely does not line up with that declaration. I want the setter and the read in executeBindings to both use mRecipient, so the value written before the dirty-flag lock is the value the bindings pick up.

I am not adding a second field or an alias. Either would leave two sources of truth for the same value. The local in executeBindings also becomes mRecipient. Any later references inside that method that still say recipient need a look, because they must use the new local name or they will not compile. The same goes for anything in other files that touches the old field name. A test should set a Recipient, run the pending bindings, and check that the name and alias views show that recipient's data.